Single-argument callbacks, such as onSourcesUpdates in ConfirmSourcesAction, are typed as ProgressListener, a project-specific interface. Kotlin-side callers and library APIs such as focusTarget expect a standard one-argument Kotlin function. These callbacks should take the standard function type so lambdas pass straight through without adapting or casting.

Right now ConfirmSourcesAction keeps onSourcesUpdates as a ProgressListener field and takes that type in its constructor. The same value reaches it through DictionarySourceForm.SourceListContent and RecomposeCallback. The problem is broader than one class. FocusRequesterFunction implements ProgressListener, and DictionarySourceForm casts it to ProgressListener before handing it to FocusModifierKt.focusTarget. HeaderBar, LayoutUtils.renderList, SettingsContentLambda and ModifierNodeChain.createChild also declare one-argument callbacks as ProgressListener. Those callbacks are really plain one-argument functions, so the custom interface only gets in the way.

I'll replace ProgressListener with kotlin.jvm.functions.Function1 everywhere a one-argument callback is declared, and add the import in each file. I'm not wrapping it in an adapter, because that would keep two types in play and the casts would remain. Every place that calls these methods or constructors has to pass a Function1, so that needs checking across the project. Whatever invokes onSourcesUpdates may also need adjusting, since Function1's method is invoke; I still need to look at how ProgressListener is called. A test should check that a lambda passed as onSourcesUpdates gets called when sources are confirmed, and that the focus semantics blocks are still accepted by focusTarget.